The offers-email consent dialog in NoTitleActivity uses safe calls when styling its yes, no and close buttons, then dereferences the same buttons directly when attaching click handlers. The buttons can be nullable, so this is inconsistent and may not compile or may crash. Click-handler wiring should tolerate a missing button the same way styling does.

In the dialog block, btnYes, btnNo and btnClose get applyTextColor(uiParams.tertiaryButton100) through safe calls. That implies the references are nullable. Right after that, setOnClickListener is called on each one without a safe call. For a nullable type, Kotlin rejects that call outright, or at best it would throw if the view is absent from the layout.

The smallest consistent fix is to use ?. on the three setOnClickListener calls, matching the styling lines. I'm choosing that over !!, which would only move the crash. I'm also choosing it over an early return when a view is missing, because that would skip show() and drop the dialog entirely. The handlers stay the same: yes and no call updateAcceptOffersEmail with true or false and then dismiss, and close only dismisses. A test should check that each button sets the flag correctly and dismisses the dialog. It should also check that the dialog still shows if one button is missing from the layout.